When loading the next page of collected avatars fails, the user only sees a toast. The loading spinner and list footer stay stuck in their loading state, so the screen looks busy forever and the page can't be retried cleanly. A failed load should return the UI to normal.

Right now the onFailure callback in loadWallpapers only shows e.getErrorDesc() in a toast. The class comment says errors leave the list unchanged, and that includes whatever loading indicator was already showing. The spinner and the load-more footer were probably turned on before the request and are only cleared on the success path, so after an error they stay on. Any "already loading" guard may also stay set and block the next attempt. That part still needs a look in the base class. I want to call the shared resetFailedLoad() helper that the parent detail fragment provides rather than clear the spinner and footer inline here, because the same gap exists in the wallpaper-collect, wallpaper-download and avatar-download fragments. One helper keeps all four consistent.

The call goes after the toast, so the message still appears. I also update the Javadoc so it says what now happens on error. Before relying on the helper, I should confirm that it does not rewind pageNumber, since the same page ought to be requested again on retry. A test should simulate a failed request and then check four things: the spinner and footer are reset, the toast is shown, the list content is untouched, and a following load can still fire.